The period report screen no longer builds against the reworked shared result and UI helpers: the result wrapper no longer takes a type parameter and its error-with-code factory has a new name. The screen should compile again and still show report data and error messages as before.

PeriodReportViewModel keeps a MutableLiveData<StatusResult<PeriodReportEntity>> and exposes it through getResult(). In logError it builds a message with buildErrorMessage and, only when that is non-null, posts StatusResult.error(code, this). The shared StatusResult now appears to take no type parameter, and the factory that carries an error code is probably errorWithCode. I don't want to restore a generic wrapper here alone, since other screens likely use the same class. So I declare the LiveData and getResult() as plain StatusResult and call StatusResult.errorWithCode(code, this), leaving the null-message case unchanged so nothing is posted.

Because data is no longer typed, PeriodReportActivity has to cast resource.data to PeriodReportEntity in the SUCCESS branch. In the same file I also update the calls to the changed showToastText, picker-dialog and getStartToEndDateStr APIs. A test should check three things: a success result renders the entity, an error posts both code and message, and a null built message posts nothing.